In the bottom bar of CalendarTypeSelector, items that have no label are meant to fill the bar's full height, but they don't: the height constraint is silently dropped. Label-less items should stretch vertically like intended, so their icons sit and respond to taps consistently.

Inside the forEach over BottomTapItem entries, itemModifier is built as a val chain of padding, vertical alignment, weight and clickable. Then, when item.hasLabel is false, the code calls itemModifier.fillMaxHeight() and throws the result away. Compose Modifiers are immutable: each call returns a new Modifier instead of changing the receiver. So the Column always gets the base modifier, and label-less items never fill the height.

The fix is to make itemModifier a var and assign the result of fillMaxHeight() back to it. A conditional expression or Modifier.then could do the same job. But reassigning keeps the existing if-block and the shape of the chain, so it is the smallest change. Items with labels keep exactly the modifier they have now. Nothing outside this loop needs to change. A UI test should check that a label-less item's Column reports the bar's full height, while a labelled item does not.